On the My Assets screen, when the asset request fails, the "加载失败，点击重试" error view can end up drawn over the summary row at the top of the list instead of starting below it. This only shows up when the failure arrives a moment after the request goes out and the summary row has already been laid out. Users should always see the error and retry prompt below the summary so the summary stays readable. A regression test should cover this late-failure case.

The existing page tests measure layout with the top and bottom helpers and wait on visible text with await and texts, but none of them covers the My Assets screen failing after a delay. In MyAssetActivity, the loading/error view (R.id.loading) is probably positioned once, before the first recycler_view child, the summary row, gets its final height. A late failure then shows the error at a stale offset that overlaps the summary. A failure that comes back right away would not show this, so the test has to reproduce the delay.

To do that I start a loopback ServerSocket on port 0. A background thread accepts each connection, sleeps 300 ms, then closes it, so the call fails shortly after it is sent. I point the app at it with ServerAddressUtil.switchServerAddress for types 3 and 4. I am assuming the asset endpoints are resolved through those types, and that mapping still needs checking. The activity is built through its Launcher intent. The test waits until the retry text appears, closes the socket so the accept loop ends on its exception, and idles the main looper so any pending layout passes run before I measure.

The assertion is that the top of the loading view is at or below the bottom of the first recycler child. Equal counts as passing, since the two edges touching is fine. The message prints both values so a failure shows by how much they overlap. If this test fails, the fix is probably to place the error view again whenever the summary row is laid out, not only once at setup. I still need to confirm this in the activity code.